In the web flow, when a page reaches the "reason/reselect_area" link, the area picker opens without knowing who is signed in. It needs the current user and the auth token, as other screens supply, so the user can reselect their insurance area.

Right now, SimpleWebActivity's URL handling in the web view catches a URL ending in "reason/reselect_area". It starts SelectLocationActivity with a bare Intent and then finishes itself. The other test flow opens SelectLocationActivity to pick a province, city and county. The picker probably reads "currentUser" and "Authorization" extras to load or save area data, and here it gets neither. So the reselect path opens a picker that lacks the user context it expects.

The simplest fix is to attach both extras at the point of launch. I take them from AppSingleton.getInstance(), using getCurrentUserInfo() and getToken(), which should hold the signed-in state. Changing the picker to pull from the singleton itself would be wider in scope. I still need to check that SelectLocationActivity uses exactly these extra key names. A test should sign in, load a page that hits reason/reselect_area, and assert that the next started activity is SelectLocationActivity carrying both extras.